The shared file-upload call now has a different response envelope from the one the screens expect. The health report screen, and the other upload screens too, still treat the upload result as the old simple response type, so they no longer line up with the service. Every upload caller should consume the upload result in its real shape, so that the returned file reference still reaches the view.

In HealthReportPresenter the upload builds a multipart part plus a params map carrying the token. It calls HttpRequest.getApiService().upload(mPart, params) and types the whole chain as SimpleResponse<String>: the api transformer, the scheduler, bindToLifecycle and the ApiSubscriber. onNext checks HttpStatus.SUCCEED against result.getCode() and passes result.getData() to uploadFileSucceed. The upload method on the service is being retyped to return BaseResponse<String>. So every call site that names SimpleResponse<String> in its generic arguments stops compiling or stops agreeing with the declared type. I could cast, or wrap the call and convert one envelope into the other. But the type parameters here are just labels that follow the service signature, so the clean fix is to swap SimpleResponse<String> for BaseResponse<String> in every compose step, in the subscriber and in onNext.

BaseResponse needs to expose getCode() and getData() with the same meaning for the success check and the payload. I still need to confirm that. I keep the SimpleResponse import, because other requests in this presenter probably still use it. The same edit has to go into every presenter that calls upload: FoodRecommendPresenter, GetUserInfoPresenter, PublishPresenter, BMIReportPresenter, BindAccountNoQrPresenter and any others. A test should pin down two things. A successful upload response must deliver its data string to uploadFileSucceed. A non-success code must not deliver it, and in both cases the loading dialog must be dismissed.